In the gang member menu, an officer can act on anyone as long as their role has the permission. A Captain can demote or kick the Leader, demote a fellow Captain, or promote a member to their own rank. That lets officers take over or wreck a gang. Promote, demote and kick should only work on members ranked below the person clicking. Promotion should also never lift a member to the clicker's own rank.

Right now the listener takes the clicker's role as playerRole and checks only role permissions. Promote is refused when the target's role is already "Leader", compared ignoring case. Demote is refused only when the role lacks "trustprison.gangs.manage.demote". Nothing compares the target's rank with the clicker's. GangManager keeps a RANK_ORDER list with Recruit lowest, so I'll expose getRankIndex, which returns the index in that list or -1 for an unknown role, and compare indices.

For promote, I refuse when the target's index plus one is at or above the clicker's index. That blocks raising someone to your own rank. I reuse the existing "gang.promote-fail-highest" message. For demote, I refuse when the target's index is at or above the clicker's, and send the no-permission message for that case too. Kick goes through removePlayer, so I put the permission and rank check there rather than in the menu. That way the /gang remove command gets the same rule.

An unknown role gives -1. A clicker with an unknown role then blocks everything, which errs toward refusing. The test should cover several cases:
- a Captain cannot demote or kick the Leader
- a Captain can promote a Recruit to Member but no further
- a Captain cannot demote another Captain
- data.yml shows a Captain role and no Member role afterwards